The side search panel and its result list don't agree on where search results live. The panel collects per-page hits into one set of shared search structures and counts matches from there. The result adapter, the count shown in the panel, and the side container read from the shared search index instead. So hits can be found but never appear in the list, and counts can disagree. The panel should record results, counts, and text-box matches in the same search index the rest of the UI reads. It should also talk to the side container and adapter through their current callback interfaces.

Today, when a page finishes searching, the panel reads the current document from PdfConstants.currentDocument and resolves the page key. It scans the page's "searchTextBox" text boxes for the term and builds a list of SearchTextMatch objects from each box id and a context snippet. It wraps these with the PDF hits in a SearchPageResult and inserts that into PdfConstants.searchResultGroups, keeping the list ordered by page index. getMatchCount comes from PdfConstants.getDefaultMatchCount. Meanwhile the adapter takes its item count from SearchIndex.totalCount(), walks SearchIndex.resultAt, and gets its document from SearchIndex.pageList. The case-21 branch of ViewActionRunnable also counts through SearchIndex.totalCount(). The panel writes to one model, and everything that displays results reads another.

The callbacks have drifted the same way. SideContainerLayout now implements the app.search SideContainerActions, whose methods are onSearchSubmitted and onSearchClosed. The panel still calls onSearchQueryChanged and imports the searchpanel variants. The adapter it builds is the app.search one, and it probably no longer has searchText or owner fields.

I could keep PdfConstants and copy its groups into SearchIndex after every batch. That keeps two sources of truth, though, and the sorting and batching would have to be done twice. Instead the panel should write straight into SearchIndex.segments as SearchSegment objects. It should take the document from SearchIndex.pageList, which is now a PdfDocumentModel, so getDocumentKey, getPageKey and getPageIndex all still work. The segment's page key lives in its text field, so the sort loop resolves group.text through getPageIndex. That matches what SearchIndex itself does in resultAt. Text-box hits become the new app.document TextBox holding id and snippet, the same type SearchResultItem.textBox carries. That name collides with the page model's app.pagemodel.TextBox, so I'll fully qualify the page-model type in the scan loop. getMatchCount becomes SearchIndex.totalCount().

For the wiring, the panel calls actionListener.onSearchSubmitted(query). It sets adapter.query both at setup and on submit, and registers itself as the adapter's pageSelectionListener. It implements that listener's onPageSelected in place of onResultSelected, with the same body: refresh the UI and smooth-scroll to the position. The posted runnables move to the app.search task classes. Each still takes the layout and the same integer mode, so the behaviour of each post stays tied to the existing mode values.

The edge cases stay as they are. With no document or page key, the method returns early, but the page still counts toward updatePeriodCount. Pages with neither PDF hits nor text-box hits are not added. Equal page indices keep arrival order because the insert goes after every group at or before the page. With no document, an existing group's page index is taken as 0. The refresh still fires when batchCount > 5 or updatePeriodCount > 10. SearchIndex also keeps lastIndex and resultCache. Inserting into segments mid-search could leave those stale, so whether the refresh or clear path resets them still needs a look. The class comment still mentions PdfConstants.searchResultGroups and probably wants updating.

A test should feed page results out of order, for example pages 2, 5, 9 and then 6. It should check that SearchIndex.segments comes out ordered by page index, and that getMatchCount equals the adapter's getItemCount. Text-box matches should carry the box id and snippet. Submitting a query should reach onSearchSubmitted and set adapter.query. Selecting a row should land in onPageSelected and scroll the list.